The Javadoc on the joint wrapper classes renders badly. Almost every method summary on b2Joint begins with a stray "/ " (for example "/ get the first body attached to this joint"), so generated docs and IDE hovers show a leading slash on every entry. The same leftovers appear in other wrapper classes, sometimes mid-sentence. I want these comments to read as clean prose with the original wording kept, so the Java API documentation looks intentional and stays readable.

On b2Joint, each method comment (GetBodyA, GetBodyB, GetAnchorA, GetAnchorB, GetReactionForce, GetReactionTorque, IsActive) currently starts with "/ " right after the asterisk. The slash probably comes from C++ "///" doc comments carried into the Javadoc with one slash left over. It is purely cosmetic. The method bodies, JNI calls, and inline comments such as the note on inv_dt and on ownership of the returned vector are all correct, so I only touch the Javadoc text.

I will remove the leading "/ " from each summary and keep the wording exactly as it is, including lowercase starts like "get the first body", so I change nothing beyond what is broken. The same fix applies elsewhere. In b2LineJointDef and b2Fixture the artifact also appears mid-sentence ("world / anchor", "collision / response"). In b2MouseJointDef it appears as "// ". In b2Fixture the "/ @param p" fragment should become a proper @param tag on its own line rather than a lone slash. That last case needs the most care, because an @param left inline would not render as a tag.

Nothing here changes behaviour, so there is nothing to unit-test. The check worth pinning down is that the generated Javadoc for these classes has no leading or embedded "/" or "//" fragments and that TestPoint lists p under its parameters. A quick search of the wrapper sources for "* / ", " / " and "// " inside Javadoc blocks would catch any I miss. The generator that emits these files probably needs a look too, or the artifacts will come back on the next run.